The text input holder takes its clear-icon drawable from a resource-ID holder named LocationLevel2. That name says nothing about drawables. Its text watcher class, VisibilityTextWatcher, has a name that doesn't match what it does with the button it receives. I want both to have names that describe their actual purpose, so the binding code is easier to read and maintain.

Right now, when the value reports true for 266161, TextInputHolder passes LocationLevel2.tpmw_ic_clear to textInputLayout through invoke(842841). The name LocationLevel2 is unclear and gives no hint that it holds drawable ids. I'm pointing that reference at a holder whose name says it holds drawable ids. The ids themselves are unchanged, so the icon should stay the same. The same goes for the watcher. When a button gets added to buttonContainer, a VisibilityTextWatcher wrapping that button is attached to textInput. As the comment says, its job is to update the button as the user types. A name about toggling the button on text change describes that better than "visibility".

This is a rename, not a behaviour change. Other files also need changes: the drawable-id holder and the watcher class have to exist under the new names, and every other reference to them has to be updated. I still need to check whether anything else uses LocationLevel2 for non-drawable ids, because in that case splitting it is better than renaming it. A test should confirm that the clear icon still appears when the flag is set, and that typing still updates the attached button the same way it does now.